The article detail screen has three problems. Sharing an article with no content crashes. When the first comment arrives after the empty placeholder was shown, the comment list does not display properly. A network failure during load-more leaves the list stuck in its loading state and skips a page on the next attempt. All three should work correctly.

When sharing, `shareContent` is set straight from `article.getContent()` and then has `length()` called on it to trim it to 60 characters. A null content therefore throws. I'll default to an empty string so the trim logic stays as it is. In the comment-loading callback, once comments come back and `emptyView` is tagged 1, only the placeholder image and text get swapped. I believe the list was probably pointed at a different adapter or left without one while empty, so I'll set `commentAdapter` on `listView` at that transition before retagging to 2. Whether re-setting the adapter upsets the scroll position still needs a check.

`showNetworkError` finishes pull-to-refresh but never finishes load-more. If the failure happens during load-more, the footer keeps spinning, and `page` has probably already been incremented for the failed request. So I'll call `onLoadMoreComplete()` and step `page` back to retry the same page. Tests should cover a null-content share, the first comments replacing the placeholder, and a failed load-more followed by a retry that requests the same page.